The HTTP client setup in ApiClient is very hard to read and maintain. It calls OkHttp and Retrofit through short, unclear names like x, n, h, a() and b(), so nobody can tell which call sets a timeout and which adds an interceptor. The center server address is also a hard-coded literal, and the host-rewrite interceptor repeats that same literal. I want this setup written against the normal, readable library API, with exactly the same behaviour, and with the center server address coming from one shared configuration value, so the two places cannot drift apart.

Today ApiClient builds one OkHttp client and one Retrofit instance in its private constructor. The client gets 60-second connect and read timeouts, a LoggingInterceptor at BODY level, and a HostRewriteInterceptor as application interceptors. ApkInterceptor is added through the builder's second registration method. Retrofit is then given a literal center-server base URL, a Gson converter, an RxJava2 call adapter and that client, and ApiService is created from it. All of this goes through short unclear names (x.b_2, n.b_2, g.r.a.a_2.a(), h.a()), so the code only makes sense if you already know the library's internals.

The real risk is that this is easy to get wrong without noticing. builder.a appears four times (a timeout, two interceptors and the final build) and builder.b twice (a timeout and an interceptor). I map each call to its named form from its position and arguments, and I keep the meaning exactly as it is. That gives connectTimeout and readTimeout, addInterceptor for logging and host rewrite, addNetworkInterceptor for ApkInterceptor, and build. On the Retrofit side it gives baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and create. I keep the order of the interceptors and the factories, because order affects how they run.

I could simply keep the URL literal, but HostRewriteInterceptor does a plain string replace on that same literal. If someone changes one copy and not the other, the school-server rewrite silently stops working. So I read the base URL from AppConfig.centerServer, and the interceptor replaces that same value. Because the replace is an exact string match, the configured value has to match the real request URL prefix exactly, including any trailing slash. Retrofit's baseUrl rules also apply to it, so I need to check its format when I define the value.

Other files need the same move to named APIs: HostRewriteInterceptor and ApkInterceptor must implement Interceptor.intercept, and CountdownHelper and the activities that use RxJava, Matisse and Luban need updating too. AppConfig probably needs the new field. A test should check the 60-second timeouts, that ApkInterceptor sits among the network interceptors and not the application ones, that the base URL equals the config value, and that the host rewrite still happens when schoolServer is set but skips excluded paths.